The team member list adapter no longer compiles. DataAPICallback is now implemented as an interface rather than subclassed, and the delete and change-status calls still instantiate it as a class. Both handlers should build against the new callback shape and behave as before.

The delete and change-status calls in TeamMemberListAdapter pass anonymous objects to ApiCallBack.executeDataApi written as `DataAPICallback<HashMap<String, String>>()`. The parentheses call a constructor, so they assume DataAPICallback is a class. The sibling call sites in ForgetPassword and ResetSelfPassword are being switched to implement it without a constructor call, which suggests it has become an interface. Kotlin rejects the constructor-call form against an interface, so this adapter breaks the build until it is updated.

The fix here is only to drop the parentheses on both object expressions. The override bodies, dismissing the progress dialog and then updating or removing the list entry, stay as they are. ResetSelfPassword also changes its Call type to wrap the payload in DataResponse. The Call types behind deleteRequest and changeStatusRequest are declared outside these hunks, so they still need a look to confirm they match what executeDataApi now expects. Success for this change is a clean compile plus a check that delete and status change still update the row.